The saved menu sticker model hands back its position, size and spacing values (x and y position, width, height, name spacing, name height, item spacing) as wrapped, nullable numbers. Every place that restores a sticker has to unwrap them by hand, and a record saved without one of these values fails with a null error during restore. These values should be plain numbers that always hold a value, with the restore code reading them directly. Restored stickers must keep exactly the same position, size, scaling and rounding as today.

In `StickerView`, the restore code reads geometry and spacing from the saved sticker by unwrapping each value: `getXPos().floatValue()`, `getWidth().floatValue()`, `getNameSpace().floatValue()` and so on. That unwrapping appears in the menu setup near `setMenuLayout`, in both branches of the parent-width scaling, and in the rotation pivot block. The getters return wrapped `Float` objects, so any record missing one of these fields throws a null error at the first `floatValue()` call. The unwrapping adds noise but does nothing useful for fields that should always exist.

The fix belongs in the model: these getters should return primitive `float`. That model class probably changes alongside this one, and I need to check it. With that in place, this file just drops the `.floatValue()` calls. I only touch the float-valued geometry and spacing getters. `getLayout().intValue()`, `getOpacity().intValue()` and `getIsProLayoutFromTemplate().booleanValue()` stay as they are, because those fields aren't part of this change. The style font sizes are already read without unwrapping, so they stay too. An alternative would be to keep the wrappers and add null checks with defaults at each call site. That repeats the same guard everywhere and still lets nulls exist in the model, so I prefer the type change.

The arithmetic has to stay exactly the same. In the scaling branch, `percent` is `newParentWidth / existingParentWidth`, and positions and sizes are multiplied by it. `applyWidth((int) sticker.getWidth() * percent)` depends on the cast binding to the width before the multiply, so the width is truncated first, as the comment explains. Dropping `.floatValue()` doesn't move the cast, so 301.7 still becomes 301 before scaling. `setMenuWidth((int) (sticker.getWidth() * percent))` still casts after the multiply. Name height and item spacing are still rounded with `Math.round` and then cast back to float. Name spacing is still taken unscaled, as the comment says. The existing `setPivotX(sticker.getWidth() / 2f)` line already relied on auto-unboxing, so it reads the same with a primitive.

On edge cases: once these values are primitives they can't be null, so a record missing a field gets whatever default the model supplies instead of crashing. That default is probably 0. A zero width or height then shows up as a collapsed sticker rather than an exception, which I accept, but I should confirm how the model fills absent values during deserialization. The zero `existingParentWidth` case is unchanged. It still produces Infinity or NaN in `percent`, and this change neither fixes nor worsens that.

Other callers of these getters across the project also probably call `.floatValue()` or compare against null. Those need a look, because calling a method on a primitive won't compile, and a null comparison will either fail to compile or become meaningless. The rotation settings fragment is being updated in the same pass to read `AppState.angle`, `AppState.xAngle` and `AppState.yAngle` instead of the `rotationZ/X/Y` names. I need to make sure every reader of those state fields is renamed consistently.

A test should restore a sticker saved at one parent width into a smaller one. It should assert the scaled x, y, menu width and height, the truncate-then-scale width passed to `applyWidth`, and the rounded name height and item spacing spacings. It should also assert that name spacing is unscaled. A second case with equal widths should check that values pass through unchanged. A third should restore a record missing a geometry field and confirm it loads without throwing.